The file-chooser result handling in the profile activity compares API levels and URI schemes against bare numbers and string literals such as 21, 11, "file" and "content". That is hard to read and easy to mistype. It should use the named platform constants with no change in behavior.

In the result handler for the file chooser, the code reads a Uri from the returned intent and then branches on Build.VERSION.SDK_INT. It checks for 21 or higher first, then for 11 or higher. In the second branch it compares the URI scheme against the literals "file" and "content" before resolving a content URI through the MediaStore DATA column. Nothing is functionally wrong. The problem is the magic numbers and strings, which hide intent and invite typos. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP, 11 with Build.VERSION_CODES.HONEYCOMB, and the scheme strings with ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. These are the framework's named values for exactly these numbers and strings, so the comparisons and their order stay the same.

ContentResolver may need an import here, which I still need to check. The LOLLIPOP branch also reads the scheme, but the lines I'm changing don't show what it compares against, so I'll look at it for the same cleanup. The sibling change in CommonLeftMenuActivity does the same thing with Intent.ACTION_VIEW. A test only needs to confirm that file and content URIs still follow the same paths on each API band, and that a null or cancelled result still reaches the callback as null.